Our client tests cannot act on a table row the way a user does, by right-clicking it and choosing an item from the menu that opens. Today they either call the menu item's action directly or fake a double-click on the row, so they never exercise the panel's real row menu. We want tests to drive row context menus as a user would, for example View Host Configuration on a vCenter host row or Add Volume With Attributes of Selected on the multiple-volume wizard's summary.

ClientTestSupport can already pick a menu item for an object by building the item and running it against a singleton list. That bypasses the table panel, which asks the row's object for its menu. The VMware host test also works around this by dispatching a pressed, released and clicked sequence with a click count of 2 on BUTTON1 to open the row. I want a helper that takes a JTable, a row index and the item text. On the EDT it dispatches a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, aimed inside the row's first cell. Then it waits until some showing window holds an enabled JMenuItem with that exact text. Searching every window matters because the popup may be a heavyweight window of its own rather than part of the dialog.

Once found, the helper clears the MenuSelectionManager path and calls doClick inside invokeLater, not invokeAndWait. The item may open a modal dialog, and blocking the test thread on it would deadlock, so the caller waits for the dialog afterwards, as pressOpening does. The item is looked up again inside the later runnable rather than reused. Callers then change: the host test picks the configuration item, and the volume wizard test adds a fourth volume from its summary and then expects four volumes.